When a student types a query and presses the search key without picking a suggestion, the results screen can list both Subjects and Topics. Tapping a row there does not reliably open that row's own screen. A subject row should open the subject's worksheets, and a topic row should open the topic's worksheets. Each tap should navigate exactly once. At present, with both sections showing, a tap can land on the wrong screen or trigger two navigations. Searching "s" and tapping "Science" or "Plants" should each behave correctly.

In `setUpSearchSuggestResultClickHandler`, the click event from `mOnClickSubjectAndTopicEvent` is routed by reading section header text. If `materialTextViewSearchSuggestResultSubject` reads exactly "Subjects", it navigates to the subject worksheets screen. A second, independent `if` then checks whether the topic header reads "Topics" and, if so, goes down the topic path. Those headers describe which sections are visible, not which row was tapped. When a query like "s" fills both sections, one tap satisfies both checks. That gives a subject navigation followed by a topic one, and a topic row is routed into the subject screen first.

The decision should come from the tapped row itself. The subject observer already receives `worksheetItems.items` when it builds `SearchSuggestionResultForSubjectAdapter`. I'll copy those items into `mWorksheetSearchResultItemList`, which probably needs declaring with an empty initial value. Then the handler can ask whether any kept item has the title from `mTitleForSearchResult` and the subject from `mBrowseBySubjectsName`. I match on both fields, not the title alone, so that a topic sharing a name with a subject is less likely to be misrouted. I also turn the two checks into an if/else, so each tap navigates once and everything that is not a subject row falls through to the existing topic logic. One thing to look at is whether the list should be cleared when an emission has no subject section. Otherwise it probably keeps stale entries from an earlier search.

The test extends `searchTopicThenItsWorksheets`. It backs out, types "s", fires `IME_ACTION_SEARCH`, and waits for `searchSuggestResultFragment` with rows in both recyclers. It then asserts that tapping "Science" lands on `subjectWorksheetsFragment`, and that after going back, tapping "Plants" lands on `topicWorksheetsFragment`.